The driving code for the Robolectric-hosted app is duplicated. The StartApp loop types a word, starts the spell screen, presses Up and hands the result back to the main screen. JobsTest has its own copies of the same steps, and another test borrows search and rows from JobsTest. The two copies can drift apart. StartApp and the tests should drive the app through one set of helpers, so a change in how searching, opening or going back works is made once and shows up in every place that uses it.

Today JobsTest defines search, opened, back and rows as static helpers. Its back calls StartApp.pressUp, asserts the spell activity is finishing, then calls receiveResult on the main shadow. StartApp's main loop repeats the same flow inline. It types into R.id.querybox, fires IME_ACTION_SEARCH, pulls the started intent with getNextStartedActivityForResult, builds a ShowSpellActivity, clicks the toolbar's ImageButton and feeds the result back. Another test class statically imports rows and search from JobsTest, so JobsTest has become a helper library as well as a test.

I'll move search, opened and rows into StartApp, next to the code that already drives the app. I'll also fold pressUp and the receiveResult hand-off into a single StartApp.back(main, spell). StartApp's loop then reads as search, print, back, print. The opposite direction, StartApp importing from JobsTest, would make the runner depend on a test class, so that is ruled out. JobsTest keeps a thin back that calls StartApp.back and then asserts isFinishing. The assertion is test-specific, so it stays in the test and out of the shared driver. The other test's static imports have to switch to StartApp.rows and StartApp.search. JobsTest no longer needs the Activity, Intent, EditorInfo, EditText or shadowOf imports. StartApp gains Activity, ArrayList and List and drops ActivityController and ShadowActivity.

One behavioural detail: opened uses getNextStartedActivity, not the ForResult variant. back passes spell.getIntent() to receiveResult rather than the recorded IntentForResult's intent. That should be equivalent, but it needs a check that the main activity still matches the result to its request. The existing JobsTest cases are the check. Search, back and the row contents should come out the same through the shared helpers, and StartApp's printed output should not change.